On the confirm-order screen, each time a coupon is picked from the list, its value is added to the "优惠" discount line again. Choosing the same coupon twice inflates the shown discount, even though the order price does not change. The discount should count the chosen coupon once, next to the goods discount.

Today, couponSelected sets couponMemberId and the coupon label. It then does discountTotal = coupon value + discountTotal, so every pick stacks onto the running total. The price and payAmount are recomputed from cartDetail's total amount, so the payable sum already replaces the earlier coupon rather than stacking. Only the discount label drifts. The cause is that discountTotal never drops the coupon that was applied before.

At this point payAmount still reflects the previous coupon. So cartDetail.getTotalAmount() − payAmount is that earlier coupon's amount. It is probably zero when no coupon was applied. I add the new value minus that amount, and the goods discount stays in discountTotal. This avoids tracking the last coupon in a new field. The test should buy at once with several units, pick the same coupon twice, and check that the offer line stays at its starting value and the order price is unchanged.